The ad view class in the `ads` package is named `AdViewHolder`, but it is the view itself, not a holder. It gets created from a Context, destroyed, and found as the view inside an `AndroidView`. The name misleads anyone reading the compose and lifecycle code. I want it referred to as `AdView` everywhere it is used, including tests, with no change in behaviour.

In UiLambda, two branches cast captured values to `AdViewHolder`. The first casts `capturedFirst` next to an `AdRequest` and a `Context`. The second casts `capturedSecond` inside the `DisposableEffect` that wires the lifecycle observer and the `TaskRunnable` cleanup. Elsewhere, `AdComposables` constructs the instance from a Context, `TaskRunnable` calls `destroy()` on it, and `LifecycleEventHandler` and `PlaybackActionCallback` assign it to `AdViewController` and `BaseAdView`. So it behaves as a concrete ad view, and "Holder" is simply the wrong word. I'll rename the type at every import and cast.

I'm leaving the local variable names `adViewHolder` and `adViewHolder2` as they are. I'm also keeping the `"$adView"` strings passed to `checkNotNullParameter` unchanged, so the diff stays type-only. The renamed type has to stay assignable to `AdViewController` and `BaseAdView`, or those assignments stop compiling. That needs checking in the class definition itself, which also changes.

FrameTest should keep passing with only the cast updated. It pulls the ad from the first `AndroidView`, expects `resumeCount` of 1, then expects `paused` after `controller.pause()`. Passing there shows the lifecycle wiring survived the rename. Any remaining `AdViewHolder` references in other files still need a project-wide search.